In VolumeManager, many `catch` blocks call their exception `c`. The class also keeps a context field named `c`, used as `this.c` for broadcasts and ringer calls. Inside those handlers, `c` no longer means the context, which is confusing to read and makes it easy to add code that grabs the wrong object. I want every such handler to use a name that cannot be mistaken for the context field. Logging and error handling must stay exactly as they are: same messages, same database closing, no change in behaviour.

Right now the catch parameters in VolumeManager are named `c`. That applies around profile loading, profile retrieval, the vibrate-and-ring setting, applying a profile, insert/update, LoadShortTermVolumes, and the two ringtone restore paths. The class also has a field `c` that holds the context, and it is used as `this.c` in calls such as `SetVibratAndRing(this.c, ...)` and `this.c.sendBroadcast(intent)`. Inside a handler, a bare `c` is the exception. The only thing that works today is the explicit `this.` prefix. Anyone who later writes `c.getContentResolver()` or similar inside a catch block gets an exception object rather than the context, and the compiler catches that only by luck of type.

The cause is plain shadowing: the catch parameter hides the field. I could rename the field instead. But it is referenced throughout the class, probably in many places outside these hunks, so renaming it touches far more code and carries more risk. Renaming only the catch parameters to the conventional `e` is local to each handler and leaves the field's meaning unchanged everywhere.

Inside each handler I also have to update the string concatenations that log the exception. The "ERROR RETREIVING PROFILE", "ERROR WITH VIBRATE AND RING", "ERROR APPLYING PROFILE", "error inserting/updating", and the two RestoreService ringtone messages should append `e` in place of `c`. The message text itself stays identical. The `db.close()` calls in the handlers that have them stay as they are. Two handlers never referenced the exception, the one after `loadProfile` and the one in LoadShortTermVolumes, so for them only the parameter name changes. One edge case to check is that no enclosing method already declares a local `e` in scope at these points. Java rejects a catch parameter that redeclares a local variable, so a conflict would show up as a compile error. I still need to look at each surrounding method to be sure. Since the change is only a rename, the class's other methods need no edits.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Making a profile load fail, for example by asking for a nonexistent id, should still log "no profile with this id exists" and close the database. Forcing the apply path to throw should still produce the same "VolumeManager: ERROR APPLYING PROFILE -<profile>- " prefix followed by the exception's string form. A clean compile would show there is no name clash.